The menu activity base class matches activity results against a bare 444. Other screens also compare against magic request codes. It is easy to get one of these out of sync with the code used to start the activity. Matching should use one shared, named definition so the menu flow stays correct.

Right now MenuBaseActivity.onActivityResult calls the superclass first. It then forwards a result to the menu view model only when requestCode equals the literal 444, and every other code stops at the superclass. The forwarded result goes to handleActivityResult on the IO dispatcher, through a locally captured view model. The literal repeats a value that is probably also used wherever the menu launches the activity for a result. If one side changes, the results silently stop reaching the view model.

I want the comparison to point at a named constant owned by MenuNavigator, which is imported from app.menu. The navigator is the natural owner because it is probably the side that starts the request. I'll check that MenuNavigator.REQUEST_CODE exists there and equals 444, so routing behaves exactly as before. The same cleanup is happening elsewhere. BookingActivity moves its 777 to LiveDataObserver.LOCATION_SETTINGS_REQUEST but still compares against a literal 999. OfferFragment moves 555 to OfferObserver.GOOGLE_PAY_REQUEST_CODE, and EditFavouriteFragment replaces "30" with EditFavouriteViewModel.MAX_LENGTH. A test should check that a result with the navigator's code reaches handleActivityResult and that other codes do not.